The utility class that parses and runs notice, push and floating-button links is called EventLogger, yet it does not just log events. It resolves links and opens URLs, categories or apps. The misleading name makes callers hard to read and maintain. It should be renamed to match what it does.

Today NoticePopup's button handler calls EventLogger.runLinkAction with "PushClicked", the pushId parsed through EventLogger.toInt with a default of 0, and the campaign link. It then dismisses the popup. MainFragment and CameraFragment use the same class for parseAction, shouldShowPopup, runLinkAction and toInt. The tests show that this code parses a link into a runnable action, opens URLs with ACTION_VIEW, routes category links to a CategoryOpener, and falls back to a market URL for app links. That is link handling, so I'm renaming the class to LinkActions. A thin alias class that forwards to the old name would only keep the confusion alive.

This is purely a rename. Every call site in this file and in the fragments switches its import and its qualified calls. Arguments and order stay the same, including the FragmentActivity cast and running the link before dismiss. The test class moves to LinkActionsTest unchanged in its assertions, so it still pins down URL, close, category and market behaviour. Other callers probably exist and still need a search.